The plug-in manager classes for the VLife and Tiantian lockscreens expose methods whose names say nothing about what they do. The singleton accessor is called `startDownloadThread`. A call that starts the VLife lock is named `describeState`, and the Tiantian method with that name checks whether a lockscreen is running. Stopping a lock goes through `isInfoMissing`. Applying a live wallpaper is `showInstallingView`. Every caller in the theme and wallpaper code is hard to read and easy to misuse. I want these methods to have names that match their behaviour, and every caller updated, with nothing about how lockscreens and wallpapers are applied changing.

Right now, applying a theme lockscreen in LocalThemeManager reads like nonsense. When a copied lockscreen file exists, the code calls `VLifePlugInManager.isInfoMissing()`, which actually logs "stopVLifLock" and stops the VLife lockscreen. It then calls `TiantianPlugInManager.startDownloadThread().startLockscreen(...)`. Afterwards it decides whether to record screen type -3 by calling `describeState(path)`, which returns a boolean. On the VLife side, `describeState(url)` sets the lockscreen and sends the start broadcast, and `showInstallingView()` starts the live wallpaper service intent. None of these names describe the action, and the same name `describeState` means "start" on one class and "is it running" on the other.

The cause is purely naming. `startDownloadThread` is a synchronized lazy singleton getter that creates the instance if it is null. No thread is started. So I am renaming on both classes. The accessor becomes `getInstance`, matching `IbimuyuLockerSetter.getInstance()` and `LiveWallpaperStore.getInstance()`, which the same code already uses. On VLife, the static start becomes `startVLifeLock` and the static stop becomes `stopVLifeLock`, matching the strings they already log. The wallpaper call becomes `applyLiveWallpaper`. On Tiantian, the boolean check becomes `isLockscreenRunning` and the stop becomes `stopLockscreen`, matching its existing `startLockscreen`.

I considered leaving the old names in place as deprecated aliases. There is no external consumer in sight, though, and keeping two names would preserve the confusion. A straight rename across all callers is cleaner. I also keep the static/instance split as it is. Folding the VLife statics into instance methods would change call shapes beyond a rename, and I want this to be behaviour-neutral.

One thing needs a look before renaming Tiantian's `isInfoMissing` to `stopLockscreen`. VLife already has an instance `stopLockscreen`, probably inherited from `PlugInDownloader`. If TiantianPlugInManager shares that base, the new name could override or collide with the inherited method, and that could alter behaviour. I need to confirm that the resulting method does exactly what `isInfoMissing` did. In OnlineDynamicWallpaperPreview there is also a bare accessor call whose result is discarded. After renaming it still just ensures the instance exists, so I leave it alone. Comments that mention the old names, such as the one in LockScreenPresenter about `startLockscreen` running before `describeState`, are worth checking so they don't point at methods that no longer exist.

The callers span LocalThemeManager, LockScreenPresenter, LocalDynamicWallpaperPreview and OnlineDynamicWallpaperPreview, plus possibly others. A full-project search for every old name is needed so nothing is left uncompiled. The ordering at each call site must stay identical. For example, `setWallpaper` still runs after the try/catch even when starting the lock or the wallpaper throws, and Tiantian is still started before its running check decides between persisting -3 and restoring the default.

For testing, compilation catches missed call sites. Beyond that I'd pin down behaviour. The accessor must return the same instance across calls. `startVLifeLock` must set the lockscreen and send the start broadcast. `stopVLifeLock` must delegate to the instance stop. Tiantian's `isLockscreenRunning` result must still gate persistence of screen type -3 exactly as before.